In the search screen, the snackbar shown after a card action always uses the same message variant. It ignores whether the action actually succeeded. Users therefore can see a misleading confirmation. The snackbar text should reflect the real outcome of the action event, so feedback stays accurate.

When a card action event arrives and `customSnackBarTitle` is non-blank, the handler rebuilds the title by calling `AdapterItemCommonMethod.getActionMessage(context, cardActionDataEvent.action, true)`. The third argument is hard-coded to `true`, so the message is always the same variant whatever the event reports. The event carries a `status` field. A status of 2 probably marks the case the `true` branch is meant for, and other statuses should get the other message. I still need to confirm that against the place where the event is posted.

The smallest correct fix passes `cardActionDataEvent.status == 2` instead of the literal. The action name and the snackbar wiring stay untouched. I'm not restructuring the surrounding non-blank check, since that logic is not what's wrong. A test should post one event with status 2 and one with a different status, then assert that the snackbar text matches each branch of `getActionMessage`.